The transaction UI's ExpandableTextView reimplements the tap-to-expand task description itself, duplicating the spotcheck module's ExpandableTextView that the acceptance screen already uses. The description under the task flow's name should behave exactly like the acceptance screen's, with one maintained implementation instead of two copies that can drift.

Today com.nd.sdp.transaction.ui.widget.ExpandableTextView is a plain TextView that caps itself at COLLAPSED_LINES (3) and registers itself as its own click listener. Each tap flips mExpanded and switches the max lines between Integer.MAX_VALUE and 3. The spotcheck module already has com.nd.cloudoffice.transaction.spotcheck.ui.view.ExpandableTextView for the acceptance screen, so this is a second copy. I will make our class extend that one, keeping its package, name and both constructors, so layouts that reference it by full name still inflate. The constructors just delegate to super, and the local constant, field and onClick go away. This follows how InputMethodUtils and ScreenUtil now extend their library counterparts.

I could delete the class and point layouts at the spotcheck view directly, but keeping a thin subclass avoids touching every layout and caller. The collapsed line count, toggle behaviour and whether the parent still accepts an outside click listener now come from the spotcheck class. I still need to check those and confirm the spotcheck module is a dependency here. A test should inflate the view and confirm that it starts collapsed, expands on a tap and collapses on the next.